NavigateOnClickListener's onClick copies the activity and target class into throwaway locals (a Context and a raw Class). It refers to the activity by two names, which makes the handler harder to read. The click behaviour should be unchanged, with the handler made clearer.

Right now onClick copies this.activity into a local Context called context and this.activityClass into a raw Class called destinationClass. It then uses context to get the SoundManager, build the Intent and call startActivity. But it uses this.activity directly for finish(). So one object has two names inside a short method, and the raw Class type adds nothing. Since activity is an Activity, it is already a Context, so I can pass it straight to SoundManager.getInstance, the Intent constructor and startActivity. That also lets me drop the android.content.Context import.

The behaviour has to stay exactly the same. The high click sound plays first, then the Intent with FLAG_ACTIVITY_CLEAR_TOP starts, and finish() runs only when finishOnClick is set. A test should check those three things in that order, and check that nothing is finished when the flag is false. This goes with similar naming cleanups elsewhere in the project.